Runtime permission checks across the app compare the SDK level against the bare number 23. That is unclear to readers and inconsistent with places that already use the named Marshmallow version code. Replace the literal everywhere it guards runtime-permission calls so the intent is readable and uniform.

In checkUpdateInfo, the guard tests Build.VERSION.SDK_INT>=23 before each of two checkSelfPermission calls, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either permission is missing, it calls requestPermissions for both. The 23 is an unexplained literal. It means API level M, where runtime permissions were introduced, and Build.VERSION_CODES.M is the platform's name for it. SocialCircleActivity already uses that constant, so I'll switch this file to Build.VERSION_CODES.M too. I'll leave the operator precedence alone: the && still binds tighter than ||, so each version check stays paired with its own permission check.

The behaviour has to stay identical. The constant equals 23, so this is a readability change only. The same literal sits in UserDataActivity, M6LogisticsEditActivity, UMShare, JumpWiFiActivity and WifiActivity, and those should change together. No new test is needed beyond confirming the build compiles and the permission prompts still appear on API 23 and above.